When the RFID (non-contact card) device's close command fails or throws, the socket to the device is never closed and the connection leaks. Closing should always release the socket, while the command's failure is still reported to the caller.

Right now `close()` in `RFIDDevSocketImp` sends the RF card close command through `sendAndReceiveMessage` and calls `closeSocket()` only after that call returns. Any exception from the device command skips the socket teardown, so a misbehaving reader leaves the connection open. I want `closeSocket()` in a finally block around the send. That way the exception still propagates to the caller and the socket is released either way. I'd rather not catch and swallow, because callers should still learn that the device close failed. The "close succeeded" debug log stays inside the try so it only appears on success. One edge case: if `closeSocket()` itself throws inside finally, it masks the original exception. I accept that here.

The same pattern applies to the VFD custom display close and to the PIN pad reboot in `TermOperationImp`, where the open and reset steps also go into the try. The other device classes probably need the same look. A test should make `sendAndReceiveMessage` throw and check two things: `closeSocket` is still called, and the exception reaches the caller.